The Ximalaya player reports its playback state as bare integers (1, 2, 3, 4, 6). The activity and services that read those states compare against the same literals. That makes the meaning unclear and lets the two sides drift apart. The state codes should be shared, named values that every consumer uses.

Today `XmlyPlayer.getState()` maps the SDK's `XmPlayerManager` statuses to raw numbers. Preparing becomes 2, playing 3, paused 4 and stopped 6, and anything else falls to 1. The consumers hard-code the same numbers. `AudioPlayActivity` uses them for button icons and the rotate animator, and `XmlyPlayerService` and `MediaPlayerService` use them for toggle logic, notification icons and the PLAY broadcast. Nothing ties a 3 in one place to a 3 in another, so any renumbering would break silently. I'll return the `MediaPlayer2` state constants from `getState()` instead. Since `MediaPlayerService` shares the same scheme, one vocabulary for both players makes sense, rather than defining a separate set inside `XmlyPlayer`.

The mapping must keep the same numeric values, so that behaviour is unchanged. I still need to check that `MediaPlayer2` exposes `STATE_IDLE`, `STATE_LOADING`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_END` with values 1, 2, 3, 4 and 6. Every comparison in the activity and both services moves to the constants in the same change. A test should pin each `XmPlayerManager` status to its constant, including the default branch mapping to `STATE_IDLE`.